The composing pager adapter, which supplies the three report-composing pages in a fixed order, is written against short, unclear names for its base class, its fragment-manager parameter and the methods it overrides or calls. Nobody can tell from reading it which pager API it relies on, and it does not line up with the standard AndroidX fragment and pager types the rest of the app is moving to. It should express the same behaviour through the ordinary AndroidX fragment-state pager API, so the adapter stays readable, checkable by the compiler and maintainable.

Right now `ComposingPagerAdapter` extends `p_2`, takes an `i_2` in its constructor and hands it through `Preconditions.checkNotNull` to the superclass. It overrides `c(int)` to return the `BasePageFragment` for a position and `a()` to return `PAGE_COUNT`. Its selection, navigability and validation helpers each throw an `IllegalStateException` reading "No ViewPager registered!" when `viewPager` is null. Otherwise they call `a(viewPager, position)`, cast the result to `BasePageFragment` and forward to `onPageSelected`, `isNavigable` or `validate`. Because the names carry no meaning, it is hard to confirm which overload is which. For example, `a()` and `a(viewPager, position)` share a name but do entirely different jobs.

I am mapping these to the AndroidX names: `FragmentStatePagerAdapter` as the base, `FragmentManager` for the constructor, `getItem` and `getCount` for the overrides, and `instantiateItem` for the lookup. I am keeping `instantiateItem` rather than calling `getItem` directly in the helpers. `getItem` always builds a fresh fragment, while `instantiateItem` is there to give back the instance the pager already holds for that position. The selection, navigability and validation calls need to reach the live page and its view state, not a new detached copy. The `@Override` annotations stay, so the compiler will check that each renamed method really matches the superclass. The null-pager guard and the page order in the switch do not change.

The page fragments have the same problem. Their lifecycle hooks, their `ViewModel` lookups and their LiveData reads and observers use similarly short names. They need the same treatment at the same time, and the hook names in `BasePageFragment` have to agree with them. Tests should check that `getCount` returns 3 and that each position from `getItem` yields the expected page type. They should also check that each forwarding helper throws the "No ViewPager registered!" error when no pager is set. With a pager attached, the helpers should hit the already-instantiated fragment rather than a new one.